Calls to fireNodeUpdatedEvent pass bare integer flags such as 3 and 15. Nobody can tell at the call site which aspects of a node changed, and a mistyped bitmask would go unnoticed. The calls should use named flag values so that listeners and maintainers can read each event's meaning directly.

In RenameVisitor, the updated node after a rename is announced with the literal 3. The renamed node itself is announced with 15. Other places hard-code 3, 15, 4 or the expression 1 + 2 + 4 + 8 in the same way. The values are bitmasks, and 15 is the sum 1 + 2 + 4 + 8, but the code never says so. I'll use the named constants on NodeEvent: PROPERTIES_UPDATED for 3, ALL_UPDATED for 15, and LOCAL_CONTENT_UPDATED for 4. Each touched file needs an import of net.lorrerel.JXDK.events.NodeEvent. Defining constants per class would only scatter the meaning again, so the event type is the right home for them.

The constants have to equal the old literals exactly, so that listeners that test bits see no difference. A test should assert that PROPERTIES_UPDATED is 3 and ALL_UPDATED is 15. CheckInVisitor still passes 11, and fireNodeFlushedEvent is still called with 0; both need a look later. The CheckOutVisitor comment still says "flags 3" and probably should name the constant.